When sale invoice properties are saved or updated, their date fields lose the time of day and keep only the calendar date. Properties that carry a full date and time, or that need precise timestamps, come back truncated. The three date columns in inserts and updates should keep the full date-and-time value so that what is stored matches what was set.

The adapter declares JDBC parameter types for its insert and update statements in INSERT_PARAMETER_TYPES_OBJECT and UPDATE_PARAMETER_TYPE_OBJECT. Each date column there is currently declared as Types.DATE. Depending on the driver, binding with Types.DATE probably converts the value to a date-only SQL value, which drops the time part. That would explain why stored property dates lose their time of day. The insert array has three date positions, the tenth, twelfth and fourteenth, around the DECIMAL for decimal_value. The update array has two, the third and fifth. All of them should become Types.TIMESTAMP. Changing only the type codes is the narrowest fix. It leaves the column order and count untouched, so the statements and the code that fills the values stay aligned. I also need to update the Javadoc on the insert array, since it says dates are bound as DATE.

One thing still needs a look. The underlying column types should store time; if they are DATE columns in some database, the time may still be cut at the storage layer. I should also check that the values passed in are java.util.Date or Timestamp objects the driver accepts as TIMESTAMP. A test should insert and then update a property with a non-midnight time and check that the exact time survives a read-back.